The channel grid view holder's binding class binds its name and logo views through an unclearly named `Utils.c` helper, and it offers no way to release those views. It should look views up through the readable required-view helper. It should also implement a proper unbind that clears the fields and fails if called twice, so view references don't outlive the holder.

Right now the `ChannelsGridAdapter$ChannelViewHolder_ViewBinding` constructor assigns `channelName` and `channelImage` through `Utils.c`, a name that says nothing about what it does. The class claims to implement `Unbinder` but keeps no reference to the target and has no `unbind()` body, so nothing can ever null the bound views. I'll switch both lookups to `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes. I'll also store the target in a private field so `unbind()` can clear it.

`unbind()` should copy the field to a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. It then sets the field to null and clears both views. That makes a second call fail loudly instead of silently. The other adapter and activity bindings get the same treatment so they all follow one pattern. A test should bind against a view containing both ids, call unbind, and check that both fields are null and that a second unbind throws.